The activity field that gates chapter jumps is called `unusedFlag7`. That name is wrong, because every chapter and point click listener reads it and clears it. It should be renamed so its meaning, "one chapter jump is allowed", is clear to anyone reading the player code.

In Chapter1ClickListener, onClick jumps only when `chapter.getPoint1()` is not -1 and `activity.unusedFlag7` is true. It then highlights button 1, seeks to the point times 1000, starts playback if it is stopped, and sets the flag to false. The name says the field is unused, yet it is the gate for a single jump. The comment about later taps being ignored until the flag is set true again only makes sense once the field has a real name. I'm renaming it to `chapterJumpEnabled` rather than adding a second, clearer field, because a second field would leave two sources of truth for the same state.

This is a pure rename, so behaviour must not change. That includes the -1 check, the seconds-to-milliseconds conversion and the clearing after one jump. The field's declaration in VideoPlayerActivity has to change too. So do its writers, probably the reset logic that sets it back to true, which still needs checking. Every sibling listener must follow: Chapter2, Chapter3, PointOne, PointTwo, ChapterOne, ChapterTwo, ChapterThree and SeekBack, along with their doc comments. A test should confirm that a first tap seeks and a second tap does not until the flag is re-enabled.